Our Robolectric UI tests leak state into one another. Each test should start the way a freshly launched app process does, but static values that screens change survive between tests. The Home tab's selected section, its refresh flags, the article list's pending refresh and ButterKnife's one-click-per-frame switch all carry over. Today each suite patches a different piece in its own ad hoc way. The result is order-dependent tests: a test can fail, or lose its first tap, because of what an earlier test did.

The app's classes stay loaded across tests in the same JVM. Android would start each launch in a new process, so statics would reset, but here they do not. Each suite handles this separately. ProfileTestBase has a @Before that forces DebouncingOnClickListener's package-private "enabled" back to true by reflection. AccountTestBase idles the main looper in an @After. ForYouTest calls idle(100) in an @After. ArticleTest's launch calls ArticleListFragment.reloadArticleListing(true, true). None of this covers HomeFragment's selectedTabPosition or refreshFlag, so the chosen Home section can leak too.

I want one @Before in AppTestBase that every subclass inherits. It will reset these statics to what a fresh process would have: selectedTabPosition 0, refreshFlag true, pendingRefresh true, and ButterKnife's enabled true. A small reflective setStatic helper handles the private fields. Resetting before the test is more robust than idling the looper after it. An @After that runs the looper depends on the re-enable message still being queued. It also lets any other pending work run at teardown. Once this exists, the per-suite hooks and their now-unused imports go away. The field names are private and could be renamed, which would throw ReflectiveOperationException at setup. That is a loud failure, which is what I want. A good test runs a tap-ending test, then a test whose first tap must register. Another should confirm the Home screen opens on the first tab after an earlier test switched tabs.